LockHomeView is out of step with the shared lock-view contracts that ThemeYLockView already follows. Its listener override and the way it releases the lock no longer match the interface and callback the service uses, so it probably does not build as a ThemeListener. It should plug in and unlock the lock screen exactly as the other theme views do.

LockHomeView implements ThemeListener and ScreenListener, which now live in the listener package. ThemeListener declares setPage, onNotificationClick(String, boolean) and onEnterPassDone. LockHomeView still overrides a method called onPasscodeEntered with the same signature, so the @Override no longer matches anything. It also releases the lock with callback.dismissLock() in three places: the else branch at the end of the home-view alpha handling, after an accepted passcode just before onEnterPassDone(true), and after it starts the activity with ACTIVITY_CALL 8. ThemeYLockView calls callback.unlock() for the same purpose, so that is probably the method the callback offers now.

I will rename the override to onNotificationClick and keep its body as it is. A failed entry is still ignored while entry is not allowed, and a successful one still goes through. I will also switch the three release points to callback.unlock(), rather than adding a dismissLock alias on the callback that only this view would use. Other callers of the old name still need a look. A test should check that each of those three paths calls unlock exactly once, and that the passcode gating behaves as before under the new method name.